When the phone-number screen builds its country list, the East African countries come first and everything else follows alphabetically. The country of the network the phone is actually on gets no special place. A user in Uganda should see Uganda at the very top, followed by the usual East African group. With no network country available, the order should stay exactly as it is today.

The task already keeps a `currentCountry` field and orders its list East Africa first. Judging by the fact that nothing ever moves to the front, that field is probably never filled in. The test confirms the current first seven entries: "Congo (DRC)", "Kenya", "Rwanda", "South Sudan", "Tanzania", "Uganda", "Afghanistan". The simplest source for the real country is `TelephonyManager.getNetworkCountryIso()`, read once in the `AsyncPhoneInitTask` constructor from the context it already receives. That needs no new parameter and no change for callers. I prefer the network country over the SIM country because the network country reflects where the user is now.

Edge cases: with no network, the ISO string is probably empty, and the ordering must fall back to today's list. The value is a lowercase two-letter code, so I still need to check that the comparator's match against country codes ignores case. In the test I will pull the polling and sublist code into a `firstSeven()` helper so the task can run twice. The first run, with no network country set, should give the existing order. The second run, after the Robolectric shadow sets the network country to "ug", should give Uganda first, then the other East African countries in their usual order, then Afghanistan.